The mute command's code still uses ban-era variable names. The parsed duration in the command handler is called banDuration, and the Discord embed timestamp is called unbanTimetimestamp, even though both describe a mute. That misleads anyone reading or maintaining the mute flow. The names should say what they mean so the mute path reads plainly. The same cleanup is wanted in the other punishment commands. Behaviour, messages and embeds must stay exactly as they are.

In the mute handler, the duration string is parsed with parseDuration.ParseDuration into a local called banDuration. It is checked against -1 to report a format error and then added to the current time to get unmuteTime. In sendMuteToDiscord, the epoch millis become an OffsetDateTime named unbanTimetimestamp, which feeds the relative Discord timestamp field. The names probably came from copying the tempban code. The doubled "Time" in unbanTimetimestamp reads oddly on top of being the wrong noun.

The fix is a pure rename: muteDuration for the parsed value and unmuteTimestamp for the embed time. I am not pulling the parse-and-check into a shared helper, even though the same pattern repeats across mute, warn and the slash command. Doing that would mix a behaviour-sensitive refactor into what should be a no-risk readability change. Both locals are scoped within their methods, so nothing outside depends on their names. The public signatures of mutePlayer and sendMuteToDiscord stay as they are, so callers such as the slash-command handler are unaffected.

The same sweep applies elsewhere. The mute and warn branches of the slash command reuse banDuration. The warn command uses banDuration, playerToBan, and the swapped oreason and yreason. The tempban command has the same timestamp typo. The unwarn command calls a looked-up id generatedId. Since nothing functional moves, a test only needs to pin behaviour: an invalid duration still returns the time-format error, and a valid one still yields an embed whose time field is the expected epoch second in the R format.